On the followed-users ("guanzhu") list, pulling to refresh wipes the locally cached users before the network request is sent. If the request fails, the user ends up with an empty list and nothing cached. A refresh should only replace the cache once a response actually comes back. The list should also show up reliably after a refresh. Cursors the screen opens should not be left open, and a missing task result should not crash the screen.

Right now `onRefresh` calls `dbWrapper.deletefriendData("guanzhu", MainTabActivity.linjieID)` before it builds the request map and queues the async task. Any network failure therefore throws away the cached rows for this user. I'm dropping that early delete. The cache should only be emptied when `getData` handles a real response. I still need to confirm that `getData` clears the old rows before it inserts new ones. Otherwise a successful refresh would pile up duplicates. The comment should describe this new order. On the failure path the handler shows the "网络异常" toast, and the existing rows stay in place.

While I'm here I'm fixing a few related problems. In `onCreate` the emptiness-check cursor is never closed, so I read `getCount()` into a local, close the cursor, and then branch on that value. The cursor that fills `attentFriendsList` also needs closing after its loop. `onPostExecute` unboxes a `Boolean` that could be null, so I compare it with `Boolean.TRUE.equals`. After the handler processes a refresh, I set the adapter on `attentListView` again whenever `adapter` is non-null, whether the request succeeded or failed. A test should cover a failed refresh: the cached rows should still be in the database and still shown. It should also check that a successful refresh replaces the rows without duplicating them.